The homework test for the teacher app checks that the student's task card shows a deadline. It works the expected date out from the current date plus three days. That only matches when the task was really released with that deadline. The check should compare against the deadline recorded on the task itself, so the test stays right however the deadline was set.

Today the assertion in TeacherHomeworkTest builds the expected label as "截止 " plus DateUtils.changeDate3DayLater() with dots swapped for dashes. It then checks that zhangsan's task tab contains it along with "共2题". That ties the test to a guess about how the release flow picks a default end date. It also ties it to a specific date format and to the clock at the moment of the check. If the default changes, the run crosses midnight, or the date format drifts, the test fails even though the card is correct. The task data already carries the real value. task("t701b") probably returns the stored record for this homework, and its endTime string is what the student card should show.

I'll read endTime from task("t701b") and drop the DateUtils import, since nothing else here appears to use it. I still need to confirm that endTime is stored in the same dashed format the card renders. If it is not, the assertion will fail. The test should pin down that the card's deadline equals the task's recorded endTime, and that the question count still reads 共2题.